In the home "selected" feed, ad slots are requested asynchronously. When one ad fails or is dropped and its row is removed, other ads still in flight later refresh or remove rows by their old index. That index can now point at the wrong row. The wrong video row gets redrawn or deleted, or the ad slot is left stale. Each ad result should affect only its own row, however the list has shifted meanwhile.

Today each ad callback carries the `position` captured when its request was made. On success, `onAdRequestSuc` stores the view on the `VideoAdEntity` and calls `notifyItemChanged(position + headerLayoutCount)`. On failure or detach, the clearing path calls `categoryAdapter?.removeAt(position)`. A removal shifts every later row up by one. Any request for a later row that completes afterwards then acts on a stale index, and its refresh or removal lands on a neighbouring row.

The entity itself is stable, so I'll look the row up with `getItemPosition(tempData)` at the moment of use. On success I add `headerLayoutCount` as before. On removal I call `removeAt` only when the lookup returns a non-negative index, so an entity that is already gone is skipped instead of taking out some other row. Adjusting every pending position on each removal would also work, but it is fragile. `adPositions` stays keyed by the original request position, because it tracks which positions have been requested, not which rows exist.

`CategoryListFragment` has the same pattern and gets the same fix. A test should fail one ad, let a later ad succeed, and check that the correct row is refreshed. It should also clear an entity twice and check that only that one row is removed.